With more than one RetrofitBuilder now bound in the DI graph, the KYC module's remote data source takes it without a qualifier. This leaves Dagger unable to pick one, or able to pick the wrong one. KYC networking should keep using the standard, default builder, as before.

The KYC DI module's provideRemote currently injects a plain RetrofitBuilder next to the named deviceModel string and TaskCrypto, and builds the KYCRemoteDataSource from it. Since a qualifier for the default builder now exists in module.corecustomer.basedata, RetrofitBuilder is probably being provided in more than one flavour. An unqualified request then either fails the build as a duplicate binding or no longer matches the binding that is qualified. The fix is to ask explicitly for the default one with @DefaultRetrofitBuilder on that parameter, plus the import.

I could instead keep an unqualified binding alongside the qualified ones. That reintroduces the ambiguity and hides which builder each feature gets. Being explicit matches what the gift card and payment method modules are doing in the same sweep, including payment method's two builder parameters. Other consumers probably need the same change, so I should look for any remaining unqualified RetrofitBuilder injections. A compile of the Dagger graph is the real check. A test could assert that KYCRemoteDataSource resolves and receives the default builder.